This class still calls null-check and suppressed-exception helpers through in-house wrappers (support.Checks and errors.Exceptions). Other classes are moving to the standard Kotlin runtime intrinsics for the same jobs. The wanted outcome is that this class uses the Kotlin runtime helpers directly, with the same behaviour: a bookmark is rejected when null, and so is a connection. That keeps the codebase on one set of utilities and lets the wrappers go.

In MultiplexLambda, the bookmark branch casts the value to BookmarkItem and calls support.Checks.checkNotNull before it queues a Delayer, so a null bookmark fails before any delayed work is scheduled. The insert branch checks the sqlite.Connection the same way before it prepares the INSERT OR IGNORE statement. The cleanup path attaches a secondary error to the original cause through errors.Exceptions.addSuppressed. These project wrappers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt already provide. The ContainerContent class is making the same swap for areEqual, so the goal is probably to drop the wrappers everywhere. I could keep the wrappers and have them delegate, but calling the Kotlin runtime directly removes a layer and matches the other classes.

The key thing to preserve is the null-check behaviour. Intrinsics.checkNotNull(Object, String) throws for null with the given message, and the support.Checks version probably behaves the same, but I should confirm which exception type and message it throws. Callers or tests may match on those. ExceptionsKt.addSuppressed expects a non-null error and skips it only when it is the same throwable as the cause; the call site already guards against null. After this, I need to look for remaining uses of support.Checks and errors.Exceptions before deleting them. Tests should pin down three things: a null bookmark throws and queues no Delayer, a null connection throws before prepare, and a failure during cleanup leaves the secondary error suppressed on the original cause.